The PelneFenRepository Koin definition no longer compiles. The user SDK type and the user data source type have moved or been renamed, and the repository's constructor parameters are now named differently. The definition needs to build against the current types so the repository module resolves again.

Right now the definition imports UserActionSource from app.user.source and PelneFenSdk from com.melvabex.sdk.user. It fetches the local and remote sources with the qualifiers "user_local" and "user_remote", then passes them to PelneFenRepository as accountManager, userActionLocalDataSource and userActionRemoteDataSource. The SDK now lives under com.melvabex.gscommoncomponent.user, the source type is PelneFenDataSource, and the constructor takes userSDK, local and remote, so this file fails to build.

I'll import PelneFenDataSource under the alias UserActionSource. That keeps the get calls and their qualifier strings exactly as they are, which matters because a qualifier mismatch only fails at resolution. The module file and the local definition need the same import update. A test should resolve PelneFenRepository from the module and check that it gets the local and remote sources bound to the right qualifiers.